Several classes in the intercom library look up their string resources through a separate `StringRes` holder rather than the library's generated resource class. The goal is for every lookup to go through the standard Android resource class, so string IDs stay consistent with the resources the build actually generates.

Right now the guard-sound dialog builds its three row labels (primary, secondary, extra) with `resources.getString(StringRes.…)`. Many other classes do the same, including admin fragments, listeners, models and toast runners, for keys such as `adminTitle`, `connectionFailed` and `website_url`. Each of them imports `de.solnotia.intercomlib.StringRes`. I'd rather not keep a parallel holder of IDs, because it can drift from the generated `R.string` values. Any mismatch either resolves to the wrong text or throws at run time.

The simplest fix is to import `de.solnotia.intercomlib.R` in each user and change `StringRes.x` to `R.string.x`, keeping the key names as they are. That assumes every key exists in the library's string resources, which I still need to check, including odd names like `av`. The order of the dialog rows and everything else in this class stays the same. All remaining `StringRes` references across the project must move too before the holder can be dropped. A test should confirm that the dialog shows the three expected labels in order and that each key resolves without a resource-not-found error.